The daily reminder check notifies reminders due in three days as well as those due tomorrow, but its test (J22) only covers a single vehicle due in one day. It also assumes the app's notification is the only one shown. Now that the bug-report SDK starts with the app's own key, it probably posts a notification of its own, so that assumption no longer holds. The test should cover a vehicle due in three days, still confirm that the one due in two days is not notified, ignore the SDK's notification, and check that each reminder notification opens its own vehicle through the splash screen.

Today the J22 test opens a garage with two BMWs, probably due in one and two days judging by the last argument to bmw. It sends the boot broadcast, checks the noon alarm, and runs CheckReminderService. It then waits until any notification exists, settles, and asserts there is exactly one. It reads "Zakenauto" and "Olie verversen Morgen" from that notification, sends its content intent, and walks from LubricantsWelcomeActivity to VehicleDetailsActivity for Zakenauto. This depends on the notification manager holding only the app's reminder. CrashReporting now starts the norvavo session with the app's API key in every build. Its comment says production reports without a login and test builds ask testers to log in, so the SDK is active in tests too and its own notification can show up beside the reminders. Checking the size and taking the first entry would then be fragile.

I add a third vehicle, "Camper", due in three days, so the test covers both notified windows and still the excluded two-day one. To tell the app's notifications apart from the SDK's, I filter on the small icon being R.drawable.ic_launcher. I would rather not rely on an order or a count, and the title and text alone don't identify the sender. The icon is the simplest mark the app's own notifications carry. That assumes the SDK doesn't use the app launcher icon, which I still need to confirm. If it does, the wait will collect too many entries and never reach exactly two.

The notifications can be posted at different moments, so I wait with a loop that rescans all notifications and keys each accepted one by "title: text" in a TreeMap until there are two. A map also absorbs repeated scans of the same notification. Sorting gives a fixed order, so I can assert the whole key set in one string: "[Camper: Olie verversen Over 3 dagen, Zakenauto: Olie verversen Morgen]". That checks the Dutch wording for both windows and shows Gezinsauto is absent. The old settle(500) before counting goes away, because the wait now ends on the exact condition.

For each entry I drain the screens started so far, send its content intent, idle, and expect the splash, home, vehicle list and details screens in turn. The vehicle name is the part of the key before the colon, and the test waits until the details screen's texts start with it. This way the second notification is proven to open Zakenauto and not just the first-found vehicle. Draining before each send matters, because the first walk leaves started activities that would otherwise be mistaken for the second walk's screens.

No production code changes for this test. The new setup only uses the existing bmw helper with another due offset, and I import Map and TreeMap.